The campaign update item still shows its image through the third-party RoundedImageView library. We want to stop depending on that library and use the rounded image view that ships with Material Components. The update image must still look the same, with the same corner rounding.

CampaignUpdateItemViewHolder reads its views from NativeCampaignUpdateItemBinding once and keeps them as properties. updateImage is currently typed as com.makeramen.roundedimageview.RoundedImageView. This type has to match whatever the layout declares, so the property type can only change together with the layout. My plan is to swap the layout element to Material's ShapeableImageView and change the property type and import here to match. A plain ImageView with clipping would lose the corner styling that ShapeableImageView expresses through a shape appearance.

Other files need work too. The layout's rounding attributes (corner radius, border) need translating into a shapeAppearance style. Any code that calls RoundedImageView-specific setters on updateImage probably needs adjusting. The Gradle dependency can go once nothing else uses it. A test or screenshot check should confirm that the binding inflates with the new type and that the corners still render rounded.